In ComRoleFuncPermService, two query builders that filter by role IDs pass the role set through a stream step that maps each element to itself before collecting it. This is dead noise that static analysis flags and that confuses readers. Remove it without changing which roles are queried.

Both query builders check that roleIdSet is non-null and non-empty. They then stream it, apply map(x -> x), collect into a new Set and hand that set to SqlUtil.wrapInParam together with paramList. If the resulting string is non-empty, they append an "and froleid in (...)" clause. The identity map does nothing: each element passes through unchanged, so the collected set holds exactly the same members as it would without the map. It is the kind of thing linters call out, and a reader might wonder whether a conversion was intended.

I'll drop the map in both places and keep the stream-and-collect, so wrapInParam still gets a fresh Set copy rather than the caller's collection. That keeps any behaviour tied to receiving a separate set unchanged. Passing roleIdSet directly would be simpler, but it would need a look at whether wrapInParam mutates or depends on the concrete type. The null and empty guards and the append logic stay as they are. A test should confirm the generated SQL and paramList are identical for a few role IDs.